A few of the travel and overseas-wedding job tests in TravelJobsTest take shortcuts. Instead of doing what a user does, they reach into the app. The honeymoon order test sets the date bar's text to a fixed 2027 date rather than picking a day in the date picker. The overseas wedding fee check reads the package model straight from the intent rather than the note the fee screen shows. Because of this, the tests can pass while the real picker or the shown fee page is broken. The tests should drive and read the screens as a user would.

Right now the honeymoon order flow in TravelJobsTest casts select_date_btn to DxlInfoBar and calls setValueName("2027年5月1日"). That writes a label and never goes through the picker dialog that sets the date the order actually uses. It also pins a calendar date that will one day be in the past. The M6 fee check has a related problem. It pulls OverseasWeddingModel out of the SignFeeBookActivity intent and checks getSkuContent for "婚纱礼服". That shows only that the data was passed in, not that the fee screen's pager shows it.

TravelRulesTest already goes through the picker properly. It clicks select_date_btn, takes the showing dialog from AppDriver, sets a CalendarDay on the MaterialCalendarView, and presses the positive button. I am moving that into a static pickDate(app, top, year, month, day) there and calling it from TravelJobsTest. Then both tests share one path and do not each keep their own copy. For the honeymoon test I pick day 1 of next month, using Calendar.getInstance() plus one month. That stays in the future no matter when the test runs, which a hard-coded 2027 date does not. Calendar.MONTH is zero-based. CalendarDay.from appears to take the same zero-based month, since the rules test already passes it straight through and then checks month + 1 in the text. So I pass next.get(Calendar.MONTH) unchanged.

The other check, in the fee test just before M3, already reads the WebView on page 1 of the fee notes ViewPager. It uses reflection on ViewPager.LayoutParams.position and Robolectric's getLastLoadDataWithBaseURL. I am making that a helper, shownNote, that finds the child whose position equals notes.getCurrentItem() rather than a fixed 1. It returns that child's loaded data, or an empty string if no child matches. The first test still asserts getCurrentItem() is 1, so the page it checks is unchanged. The M6 test can now call shownNote and check "婚纱礼服" on whichever page is showing, so the model cast goes. Returning "" rather than throwing keeps a miss readable. It fails the contains assert, and the empty string is printed as the message.

With these changes the OverseasWeddingModel and DxlInfoBar imports are unused, and java.util.Calendar is needed. pickDate is package-private static in TravelRulesTest, so both test classes need to be in the same package. That is probably the case, but I should confirm it. Its JobSupport parameter type also has to match what TravelJobsTest has as app.

The tests should pin down three things. The honeymoon order reaches PayActivity after a real picker choice. The fee screen opens on page 1, with "含机票酒店" in that page's shown note. And the M6 fee screen's current page shows "婚纱礼服". One edge case: the pager only keeps a few children alive, so the current page has to be among them. That holds for the page being shown.